BackCallbackController extends an opaque base class, sq3, and overrides a method named only b. It is hard to tell what the class plugs into or when that hook fires. It should build on the real navigation-event input type and override a hook whose name says what it does.

Today BackCallbackController extends sq3 and overrides b(boolean enabled). When enabled is true and the callback is not yet registered, it registers its OnBackInvokedCallback with the OnBackInvokedDispatcher at the stored priority. From that body, b is probably the notification that the set of enabled handlers has changed, and sq3 is probably the navigation-event input base. I want the class to extend androidx.navigationevent.NavigationEventInput and override onHasEnabledHandlersChanged. The registration logic itself stays as it is.

The names have to match the real base class exactly, or the @Override no longer compiles. So I need to check that NavigationEventInput declares onHasEnabledHandlersChanged(boolean) with a compatible visibility, and that nothing else still references sq3 or calls b directly. Those references probably live in other files and need updating together with this one. A test should show two things. Toggling enabled handlers registers the callback exactly once while it is unregistered. The disabled path still leads to unregistration.